The view models in the family app check their constructor and method arguments for null by calling Kotlin's runtime intrinsics directly. This ties plain Java classes to the Kotlin standard library's internal helper class for something as basic as argument validation. We want all of these checks to go through the project's own null-check helper, so there is one place that owns this behaviour. SetUpDeviceViewModel and the other view models should keep checking the same arguments, and the same expression values, with the same names in their messages. The only difference should be where the check lives.

SetUpDeviceViewModel checks eight of its ten constructor dependencies with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Each call passes the parameter's name as a string. permissionManager and phoneHelper are not checked, and I leave that as it is. The method that builds the phone number calls Intrinsics.checkNotNullExpressionValue twice, with the labels "getISO(...)" and "toUpperCase(...)". applyProfileAndOtp checks profile and otp with Intrinsics.checkNotNullParameter. These calls all reach into a class in Kotlin's internal package. Several other view models do exactly the same thing: InviteFlowViewModel, ChooseAvatarViewModel, ProfileViewModel, CollisionViewModel, CheckInViewModel, and probably others.

The project already has a NullChecks class in com.dallenia.safepath.family.core.fragment.callandtext. I want every one of these call sites to use it, so the null-check behaviour belongs to us and not to an internal Kotlin API. I keep the method names, checkNotNullParameter and checkNotNullExpressionValue, and the argument order, so each edit is a change of receiver and nothing more. That keeps the review mechanical. It also means a reader can see at a glance that the value being checked and the name string have not moved. Other options would be Objects.requireNonNull or simply dropping the checks. Both would change the exception type, the message text, or whether a check happens at all. I want none of those changes here.

In SetUpDeviceViewModel I add an import for NullChecks and use the short name, matching ProfileViewModel, CollisionViewModel and CheckInViewModel. InviteFlowViewModel and ChooseAvatarViewModel write the fully qualified name at each call instead. Either style works, but within one file I stay consistent. The "getISO(...)" and "toUpperCase(...)" labels must stay character for character. The same goes for CollisionViewModel's "geocoding", which does not match the parameter name geocodingService. Those strings are what shows up in a failure message, and anyone searching logs depends on them.

There is one thing I still need to confirm: that NullChecks really offers both methods, with the same signatures and the same failure behaviour as the Intrinsics versions. That means throwing on null with the supplied name in the message, and probably the same exception types Kotlin uses for parameters and expression values. If NullChecks throws a different exception or words its message differently, the swap changes behaviour, even though it looks cosmetic. I also need to check that it is a plain static utility, so the constructors have no new setup order to worry about. In InviteFlowViewModel and ChooseAvatarViewModel the checks run before super(). Static calls there are fine, but only as long as the helper has no dependency on instance state.

Some edge cases don't change. The ISO string is still upper-cased with Locale.ROOT, and the trimming through kotlin.text.s.r0 stays as it is, so only the check receiver changes in that method. The order of the checks in each constructor stays the same too, so if several arguments are null, the first one named in the error is still the same. Other files that call Intrinsics null checks probably need the same treatment. I should search the codebase so the migration is complete and doesn't leave a mix of both styles.

For tests, I would construct SetUpDeviceViewModel with each checked dependency set to null in turn. Each attempt should throw, and the message should contain the parameter name, for example "inviteSmsBuilder". A second test calls applyProfileAndOtp with a null profile and then a null otp, and checks for the same behaviour. Passing null for permissionManager or phoneHelper should still be allowed. A unit test on NullChecks itself should pin down its exception type and message format, so a later change to the helper can't quietly change every view model.